The widget code spells out the same hardcoded strings in several places: the per-widget preference key such as "balaton_widget_7" and the update URI that keeps each widget's alarm intent distinct. The configure activity builds the URI by concatenation while other classes use a single literal. A small drift in any copy would break settings lookup or alarm cancellation. These values should be defined once and shared.

Right now the configure activity stores the chosen city with `"balaton_widget_" + appWidgetId`. The service reads `"balaton_widget_$appWidgetId"` and the provider removes the same key in `onDeleted`. For the update intent, the activity builds `"balaton" + "://widget/id/#" + "update" + appWidgetId`, while the provider writes it as one literal. Every widget uses request code 0, so only this data URI tells their PendingIntents apart. Cancelling an alarm works only because the provider rebuilds an equal intent, so all copies have to match character for character. I want each of these strings to live in one place. I'll use `Globals.PREFS_ID` and `Globals.UPDATE_ID` in the activity, the provider and the service. I'll also move the forecast URL in MainActivity to `Globals.API_URL_ALL` while I'm at it.

The constants must keep exactly the current values. Widgets already placed have their city stored under the old key, and their alarms are built from the old URI. A changed prefix would leave those settings unread, and the service would hit the `!!` on a null. It would also stop the old alarms from being cancelled. Tests should confirm three things: the key written at configure time is the one the service reads and the provider removes, the intent built in the activity is filter-equal to the one the provider rebuilds for the same id, and the values match what is stored today.